The video manager for ScalableVideoView drives playback through view members named by single letters (k, d, b, l, g), and its class comment just says they are called as they stand. Nobody reading the play, load, pause or stop paths can tell what each call does without digging into the view. The manager should call the view's start, prepare, pause, stop and release operations by readable names, with playback behaviour left exactly as it is.

Today the manager's play path calls videoView.k() when the view is not playing, then invalidates it. The load path sets looping and passes an OnPreparedListener to videoView.d(), and that listener calls k() again. Pause calls b() only if the view is playing, and stop calls l() then g() under the same guard. From how they are used, k reads as start, d as an asynchronous prepare taking a prepared listener, b as pause, l as stop and g as release. The single-letter names are unclear, and the class comment only records that they are used as they stand.

I am switching every call to start, prepareAsync, pause, stop and release, and dropping the sentence about single-letter members from the class comment. Leaving the letters in place with a comment beside each call would keep the code hard to follow and break easily. The view class still needs a look to make sure it exposes these names with the same signatures, in particular prepareAsync taking a MediaPlayer.OnPreparedListener. Other callers of the old letters probably need the same update.

Nothing else should move. The isPlaying guards, where paused is set and cleared, setLooping(true), the 500 ms postDelayed with its null check, and the try/catch blocks all stay as they are. A test should pin down that play starts only an idle view and always clears paused, that pause calls pause and sets paused only while playing, that stop calls stop before release only while playing, and that the prepared callback calls start.